When a ButtonTouch is in its selected state (BtValue of 1) and the user touches it, the background falls back to the normal drawable on release or cancel. The icon and text stay selected. The background should also keep the drawable that matches the button's current value after a touch ends.

On ACTION_UP and ACTION_CANCEL, the touch listener restores the icon from imageResIds[value] and the text colour from textColors[value]. The background, though, always comes from backgroundResIds[0], and the non-zero check also looks only at index 0. A button whose value is 1 therefore ends every touch with the "normal" background while its icon and text show "selected". Index 0 looks like a copy slip. The surrounding lines all index by value, so the fix is to use backgroundResIds[value] for both the check and the set call in both cases. That keeps the guard's meaning: leave the background alone when no drawable was given for that state. I won't touch the ACTION_DOWN handling.

A test should build a ButtonTouch with BtValue 1, a normal background and a selected background. It should run DOWN followed by UP, then DOWN followed by CANCEL, and assert each time that the root layout's background was created from the selected drawable.